The thread list screen stores its page and thread totals in fields named `_totalPages` and `_totalCount`, and the result handler writes to them from another class. The underscore prefix reads as a private backing field, which misleads anyone touching the code. Rename them to plain names, with no change in behaviour.

Right now the result runnable assigns `callback.activity._totalPages` and `_totalCount` from the thread response. It throws a NullPointerException if either value is missing. The activity reads these fields in `setAdapter`: it passes the count to `ProfileThreadListingAdapter`, and load-more only advances while `currentPage < _totalPages`. The underscore names come from the backing-property convention, but there is no public property behind them. They are just mutable fields written from outside the class. I am renaming them to `totalPages` and `totalCount` and keeping their visibility as it is. I considered wrapping them in private backing fields with getters, but the runnable needs write access, so that would add ceremony and no protection.

The runnable's two assignments must follow the new names. So must the activity's declarations, the adapter constructor argument, the load-more check and the comment that mentions the old name. The other references should be found by searching the project, since any missed one will fail to compile. While I'm in the runnable, its `RecyclerView` and `R` imports look unused and can probably go, but I will confirm that first. A test should pin down that after a page-1 response the activity's totals equal the response's values. It should also check that load-more stops once `currentPage` reaches `totalPages`.